The email account detail screen still uses the old standalone toolbar helper and its own cancel-delete listener. The rest of the screens now set up their toolbar through the shared storage utilities. This screen should follow suit, so toolbar setup and the cancel action of the delete dialog stay consistent across the app's detail screens.

Right now AddEditEmailAccountDetailActivity sets up its toolbar in onCreate with ToolbarUtils.setupToolbar, using the title_emailAccount string. Its delete confirmation dialog uses ConfirmDeleteListener on the "yes" button and CancelDeleteListener on the "no" button. Sibling screens such as AddEditGeneralPurposeDetailActivity, SecureNotesActivity and the fake cover activities are moving to StorageUtils.setupToolbar with the same activity-plus-title signature. Keeping one screen on ToolbarUtils would leave two helpers doing the same job. So I'll switch the import and the call, and pass the same title.

For the "no" button I'll use DismissDialogListener from the secureNotes package in place of CancelDeleteListener. Its job should be the same: close the dialog without deleting anything. The "yes" path with ConfirmDeleteListener stays unchanged. I still need to confirm that DismissDialogListener has a no-argument constructor and only dismisses the dialog. A quick check should show that the toolbar title still reads the email account title, and that tapping "no" in the delete dialog closes it and keeps the record.